In the widget configuration screen and the widget provider, the Retrofit/RxJava setup has a few bits of noise. There is a fully qualified `io.reactivex.schedulers.Schedulers.io()` where the short name should work, and a `.map { it }` step that does nothing. Clean both up in both places without changing any behaviour.

In `WidgetConfig`, the Retrofit builder passes `io.reactivex.schedulers.Schedulers.io()` to `RxJava2CallAdapterFactory.createWithScheduler`. A few lines later, the same chain already uses the bare `Schedulers.computation()`. So `Schedulers` is probably already imported from `io.reactivex.schedulers`, and the fully qualified name is just clutter. I should still check that import, because a `Schedulers` from another package would quietly change which scheduler is used. After `getGates` the chain has `.map { it }`, an identity map that returns every item unchanged. Dropping it and subscribing straight away gives the same emissions and errors to the same handlers.

The `Widget` provider has the same two patterns around `openGate`, so I'll clean it the same way to keep the two in step. I'm not going to touch the double `observeOn` chain in this tidy-up. There's no new logic to test, so compiling and a quick manual check that the gate list loads and the open-gate toast still shows is enough.